On the select-proxy screen, typing several searches in a row makes earlier searches keep running. Their results can still arrive and overwrite the list or the empty view after a newer search has shown its own results. The screen should only ever show the results of the most recent search, so the list stays consistent with what the user typed.

Right now loadData launches a fresh coroutine in lifecycleScope on every call and collects viewModel.getMyProxy(keyword) into the same mAdapter and empty view. Nothing stops the older collections, which is what the existing doc comment already admits. Because the flow is collected rather than read once, an older search may still emit after a newer one, and the screen ends up showing stale data.

My fix is to keep a reference to the running Job in the activity. Each call to loadData cancels the previous job before it launches the new one. This keeps the change local to the activity and leaves the view model alone. On the first call the job is null, so the safe call just does nothing. Cancellation is cooperative, so collect stops at its next suspension point and a cancelled search won't reach the adapter after that. I'll also update the doc comment to match. A test should fire two searches back to back where the first one emits late, and check that only the second search's data reaches the adapter and the empty view.